The login screen still uses the request helper's old entry points and callback interface, and it sets up the status bar through a cryptic single-letter immersion-bar call chain that nobody can read. The request helper now exposes a clearer posting/fetching API, and new screens such as feedback, password change and profile editing are written against it. Bring the login screen's third-party login and follow-up update request, and its status-bar setup, in line, so the code base uses one API consistently.

Right now the third-party login path in this activity calls RequestHelper.submit with a RequestCallback for "c=App_Member&m=thirdLogin". On success it then calls RequestHelper.request with another RequestCallback for "c=App_Common&m=update". The other activities being written, the feedback, password and profile-edit screens, all use RequestHelper.postParams with a RequestHelper.ResultCallback. They implement onPostExecute and onProgressFailed, the same two methods this activity already overrides. So I switch the login call to postParams, the update call to fetch, and both anonymous classes to ResultCallback. The bodies stay as they are: the double parse of the login response, the uid handling and the empty onProgressFailed. Only the entry point and the callback type change. I still need to confirm that fetch keeps the same request semantics as the old request method, and postParams the same as submit. I also need to check that no other caller still depends on the old names before anything is removed.

In onInitView, h.j(this).h(false).l() is unreadable. I replace it with the named ImmersionBar chain with(this).statusBarDarkFont(false).init(), and I fix the import to match. My reading is that this keeps the light status-bar font, which is worth a quick visual check on the login page. A test should pin down that the thirdLogin post still sends unionid and action=login. It should also check that the update request fires with uid only when getUid() is not -1.